The Baidu route replay fragment is named RouteMapFragment2 in the app.map package. The name says nothing about what it does, and it is easy to confuse with app.route.RouteMapFragment. It should get a name that describes its replay role. All code and tests that refer to it should follow, with no change in behaviour.

Today the fragment that loads a saved track, draws the polylines, markers and chart, and runs playback is called RouteMapFragment2. RouteActivityTest imports it beside app.route.RouteMapFragment, and apart from the package, the only thing that tells the two apart is a trailing digit. That makes the tests and the helper classes hard to read. TrackLoadThread and VisibilityAnimationListener hold a typed reference to it as owner or host, and TrackDisplayTask, ResultRunnable and ExcelExportTask name it in a local variable. I am renaming the class to match what it does: replay. I am not merging it into RouteMapFragment or adding a wrapper, because the two fragments do different jobs.

This is a rename only. Every field the tests reach into stays as it is, including mTrackId, mDataReady, mPositions, mShareIcon and mPlayPause. Every field type, constructor parameter and local variable that names the old type has to change. The test class for the fragment moves to a matching name. The routeFragment helper and any layout or manifest references probably need a look too. No new test is needed. The existing RouteActivity, map-control and playback tests should pass without edits beyond the type name, and that shows behaviour is unchanged.